When the ice power-up starts while the board is mid-slide, the slide stops but the board can stay locked for the whole freeze, because the pending unlock is lost with the cancelled slide. The board should always be unlocked once ice takes over. Separately, the key explosion effect appears offset from where the key actually is, and it should appear at the key's spot.

In the ice branch, `board.clearActions()` cancels any running slide. That slide sequence probably ends with an unlock step. Clearing the actions drops that step too, so the board keeps whatever lock the slide set. `slideBoard` already does nothing while `iceActive` is set, so nothing later runs the unlock. The fix is to call `board.unlockBoard()` right after `clearActions()`. I prefer this over trying to finish the slide gracefully, because ice is meant to halt motion straight away. Calling unlock when no slide was running should be harmless, but I still need to check that `unlockBoard` is idempotent. I will also update the comment to say the board is unlocked here and does not descend under ice. A test should start a slide, trigger ice mid-slide, and assert the board ends up unlocked and stays still.

For the key explosion, the code sets the origin at the effect's middle and then also takes half the effect's width and height off `centerX`/`centerY`. The effect then lands off the key. I will pass `centerX` and `centerY` straight through. I still need to check how those values are computed, to confirm they already give the right corner. A visual check should show the burst sitting on the key.